The cinema grouping helpers use parameter and local names that no longer describe what they hold. In CinemaGrouper's groupCinemasByArea, the list that receives the grouped cinemas is called `movies`. The per-area list of each area's nearest cinema is called `areaMovies`. The adapter is called `indexer1`, and insertSorted's map key is called `w`. MovieGrouper has the same naming. Anyone reading or calling these methods is misled about what each argument is and what comes back. Please give both classes names that match their roles, without changing any behaviour.

groupCinemasByArea takes a list to fill, the source list of cinemas, and an IndexableHeaderAdapter. It clears the output list and buckets cinemas into locMap by district, using insertSorted to keep each bucket ordered by distance. Next it builds a list holding the first (closest) entry of each bucket, ordered by that entry's distance. It then walks that list to fill `sections` and `counts`, appends each district's bucket to the output list, and passes both arrays to the adapter. The logic is fine. The trouble is the vocabulary. The output list is named `movies` even though it receives Ticket entries grouped by area. The ordering list is `areaMovies` even though it holds one nearest entry per area. The adapter is `indexer1`, and insertSorted's key is a bare `w`.

The names probably come from an earlier movie-oriented version of the grouping code. The fix is a pure rename: `grouped` for the output list, `nearestPerArea` for the ordering list, `adapter` for the header adapter, and `key` for the map key. I considered also tightening the raw HashMap and ArrayList types, or replacing the hand-rolled insertion ordering with a sort. Either would touch behaviour-adjacent code, such as the strict `<` comparison that decides where equal distances land. That is out of scope for a naming cleanup, so I leave both alone.

MovieGrouper's groupNearbyCinemas has the same parameters plus a `nearby` list, and the same inner loop. It also appends the "" and null buckets (the latter trimmed to 5) into the output list before the district groups. I rename it identically so the two classes stay parallel. Parameter names don't affect Java callers, so call sites shouldn't need changes. Still, I should grep for any reflective or documentation references to the old names.

No behaviour changes, so existing tests should pass as they are. A useful test would check that groupCinemasByArea returns districts ordered by their nearest cinema. It should also check that the output list contains every bucket concatenated in that order with per-bucket distance ordering, and that the adapter receives matching sections and counts. A null list argument should still return null.